Adding a balance history record crashes with a NullPointerException when the entry has no associated order, as with a manual balance adjustment. Such entries should still be recorded. They should use the current time and the existing placeholder customer details.

Right now addBalanceHist reads balanceHistEntity.getOrderEntity().getFinishTime() on its first line. It only fetches the order entity into a local variable further down, and then guards it with an orderEntity != null check to fill in customerId, customerName and customerPhone. So the later code already expects a null order, but the first dereference throws before that check is ever reached. Balance changes not tied to an order probably never get written.

I'll hoist the orderEntity local to the top and make dataTime conditional. With an order it stays the finish time. Without one it falls back to the current time, formatted through TimeUtils.date2String(new Date()). I prefer this to rejecting order-less entries, because the defaults for the customer fields show that case is meant to be supported. The shop is still dereferenced directly, so the precondition comment should say the shop must be non-null and the order may be null. Date and TimeUtils need to be imported if they aren't already. A test should insert an entry with a null order and check that nothing throws, that it has a current timestamp and the defaults, and that an entry with an order still records its finish time.